The emoji send handler in the voice-room host screen swaps four placeholder GIFs (dice, truth-or-dare, rock-paper-scissors, numbers) for a random result before sending. The four candidate lists have names like tongjilibao, caishenlibao, buji and qici, which read like leftovers and say nothing about what each list holds. The same handler in the other room screens has its own set of meaningless names. The lists should carry names that say which game each belongs to, and they should match across all the room screens, so the code is readable and the copies are easy to compare. Behaviour must not change.

Today onMessageEvent(RoomEmojiSendEvent) in the voice-room master activity builds four local lists of result names. If the event's file name equals "emoji_300.gif", it picks a random entry from the six touzi names. "emoji_301.gif" maps to the two damaoxian/zhengxinhua names, "emoji_303.gif" to the three bu/jiaodao/shitou names, and "emoji_304.gif" to the eight shuzi names. Each pick uses new Random().nextInt(list.size()), and the result is written back with setFileName. Any other name passes through untouched. The handler then logs the name and calls sendEmojiTextMessage. The logic is fine, but the list names are unclear, and the only hint about their contents is the trailing Chinese comments.

The problem is naming only. The same block also appears in the voice-room audience screen and in the video-live audience and master screens, and each copy uses different opaque names (lismao, wordList1, expression1 and so on). I'm renaming the lists in this file to diceEmojis, truthOrDareEmojis, rockPaperScissorsEmojis and numberEmojis, and using the same four names in the other three screens so the copies line up when read side by side.

Pulling the lists and the selection into one shared helper is the obvious alternative, since the four screens duplicate it almost exactly. But that means moving code across activities and touching more structure than a naming cleanup needs. I'm keeping this step to local renames. The mechanics stay as they are: the "" + concatenation, the fresh Random per pick, the if/else chain, and the Chinese comments. Those comments still describe the lists correctly, so they can stay.

Edge cases carry over unchanged. getFileName() is still dereferenced with equals without a null check, as the existing comment already says it must not be null. Unmatched names are still sent as-is. Each list keeps exactly the same strings in the same order, so the probabilities (1/6, 1/2, 1/3, 1/8) do not move. I need to make sure every reference is renamed inside its own branch, and that the audience and video files keep their own slightly different selection styles. In each of them only the identifiers change.

A test should check that each of the four placeholder names becomes a member of the matching list, and never of another list. It should also check that every member of each list can be produced, and that a non-placeholder name reaches sendEmojiTextMessage unchanged. Running the same expectations against all four screens would confirm that the copies stay consistent.